Our Robolectric UI tests click or type into views by handle, even when a real user could never reach them: views off-screen, hidden, zero-sized, or outside the window. A test can pass while the screen is unusable on a phone. Before each interaction, the tests should check that the view is actually tappable in a typical phone-sized window.

Today, the tests' click helper and direct setText calls act on whatever view findViewById returns. Robolectric happily dispatches the click even if the view sits below the fold of a scroll view, is hidden, has no size, or lies past the window's edge. I want a check in the shared test support that runs first. It asks the view to be scrolled into sight with requestRectangleOnScreen over its full bounds, then idles the main looper so the scroll settles. After that it rejects the view unless isShown is true, width and height are non-zero, getGlobalVisibleRect succeeds, and the centre point from getLocationInWindow lies inside that rect and inside the root view's width and height.

It returns the view with its own generic type. That way it wraps an existing click call, or an EditText before setText, without a cast. The failure message should name the view, the centre point and the window size, because a bare failure gives nothing to debug. The window size only means something if it resembles a phone, so the affected tests pin the qualifiers to w360dp-h640dp. Some do this per class, others per method. Each test should then fail if, say, the bookmark action or the post button falls outside that window.